The 096 Mad form runs its living update twice per tick, so its AI and attack cooldown run twice each tick. The result is that it hits twice as often as it should, and everything else in that update is doubled too. Each hostile mob should strike at most once per cooldown period, with hits at least 20 ticks apart. The hostile test should catch any mob that hits faster than that.

SCPEntity096Mad.func_70636_d calls super.func_70636_d() at the top. The comment there says the superclass living update also runs a second time after the timer, so the whole update happens twice each tick. That includes the AI tasks, and so the melee cooldown counts down twice as fast. I'll drop the early super call and keep the later one, so the update runs once per tick. Removing the later call instead would probably change how the scream timer is ordered relative to the update, so I'm leaving that call alone. I should still check that nothing after the timer relied on the earlier call having run first.

The hostile test only records each prey's first damage, so it can't see the attack rate. I'll make it also record the tick of the first hit and the tick at which health first drops below the first-hit level. I'll assert that gap is at least 20 ticks, or that no second hit happened at all. The first-hit check now needs lost > 0, so an empty tick isn't recorded as a hit. scp-049 is exempt because its poison keeps hurting the prey between melee hits.